In IndexedColorRasterWriter, the helper that maps red, green and blue to a palette index is named isDirectCopyable. That name reads as a yes/no test, but the helper returns an int index from 0 to 255. It should have a name that says what it returns, so readers and callers are not misled.

The method that encodes a color pulls out the red, green and blue channels and hands them to a private helper, isDirectCopyable. The comment at the call already says the result is a palette index from 0 to 255, not a packed color. The helper's own doc says it finds the index by looking up channel levels in quantCube. The name suggests a boolean check, but the helper returns an int index. The same misleading name shows up in sibling encoders: FourBitPixelEncoder uses it for an index lookup, and BitonalConverter uses it for a real boolean test of dark channel combinations. That is confusing.

Renaming the helper to toPaletteIndex matches what it does and lines up with FourBitPixelEncoder. It is private, so within this class the only thing to update is the one call site in the encode method. Since this is a rename only, behavior stays the same. Existing encoding tests are enough to confirm that the same inputs still give the same indices.